In the brand filter list adapter, `getChildrenCount` uses opaque local names such as `key1`, `inti1`, `inti2` and `key2`. This makes the per-letter group arithmetic hard to follow and review. `getGroup` also has a redundant cast. I want readable names and a clean `getGroup`, with the counts and the returned groups unchanged.

`getChildrenCount` looks up the letter for the group position and reads that letter's starting index from `alphaIndexer`. For the last group the end is `listSize`. Otherwise the end is the next group's letter looked up in `alphaIndexer`. It returns the absolute difference. The comment's example shows this: A→0, N→2 and three brands give 2 and 1. The names `inti1`/`inti2` hide that these are the start and end of a group. So I'll rename them `groupStart`/`groupEnd` and the keys `letter`/`nextLetter`, which the existing comment already reasons in terms of.

This is purely a rename, so I'm keeping the `Math.abs` and the `getGroupCount() - 1` check exactly as they are. In `getGroup`, the explicit `(String)` cast is redundant because it returns `Object` anyway, so dropping it changes nothing. The similar renames in the other adapters and selectors are independent. A test should pin down the counts from the comment's example: 2 for A and 1 for N.